The image-picker calls in ExamineActivity configure PictureSelector with bare literals. The selection mode is the number 1 and the camera image format is the string ".png". A reader has to know the library's internals to tell that 1 means single selection. If the library ever renumbered or renamed these values, the code would drift without any compile-time signal. I want these calls to express their intent through the library's own named values, the same as the sibling activities that are being cleaned up alongside it. Behaviour must stay unchanged: single image, PNG output, and the same request codes.

ExamineActivity has six near-identical PictureSelector chains, one for each image view it manages. Two of them crop to a 1:1 ratio, and the permission and license pairs are plain compressed picks. Every chain passes selectionMode(1) and imageFormat(".png"). The comments beside them explain other options, but nothing at the call site says what 1 means. The intent is only clear because maxSelectNum(1) sits right above it, and that coincidence makes it easy to misread 1 as a count rather than a mode.

The cause is magic values standing in for constants the picture library already exposes. PictureConfig has a SINGLE mode and PictureMimeType has a PNG suffix. The file already imports PictureMimeType for ofImage(), so the PNG constant costs nothing. PictureConfig needs a new import.

I am going to use the library constants directly rather than define local ones such as a private static final int in this activity. A local copy would just restate the literal and could fall out of sync with the library, which is the problem I am trying to remove. I also considered folding the six chains into one helper that takes a request code and a crop flag. That would cut the repetition, but it changes the structure of the click handler. The sibling activities are getting the same literal-for-constant swap and no refactor, so keeping this change a pure substitution keeps it easy to review and consistent with them.

I need to be careful about what does not move. The request codes here are REQUEST_PERMISSION, REQUEST_LICENSE and the ones used by the first two chains. They are already named fields, so they stay as they are. This is unlike AddAdActivity and AddDoctorActivity, where 188 becomes PictureConfig.CHOOSE_REQUEST in both forResult and onActivityResult. I will not touch maxSelectNum(1) or imageSpanCount(4). One is a count and the other is a layout value, so neither is a mode. Replacing them would be wrong. The crop settings, the compress flag and the aspect ratios also stay put.

The main edge case is equivalence. The substitution is only behaviour-neutral if PictureConfig.SINGLE equals the 1 previously passed and PictureMimeType.PNG equals ".png" in the library version the build pins. I believe both hold for this library, but I still need to check the constants in the dependency actually on the classpath. If PNG turned out to lack the leading dot, or SINGLE were a different value, camera captures would be saved with the wrong suffix or the picker would allow multi-select. Both would show up only at runtime.

For testing, there is probably no existing UI test around the picker, so I will verify by hand. For each of the six image views, I tap it and confirm the gallery allows exactly one selection. I also take a photo with the camera button and confirm the saved file ends in .png. For the two cropping entries, I confirm the crop still opens at 1:1 and that the result still reaches onActivityResult under the expected request code. A small unit assertion that PictureConfig.SINGLE == 1 and PictureMimeType.PNG equals ".png" would pin the assumption the whole change rests on.